Playlists with long track titles in non-ASCII text sometimes come back from their saved file with corrupted characters. A title made of three-byte characters such as the euro sign can be loaded with replacement characters in the middle, so the screen shows a damaged title. A saved playlist should always load exactly as it was written, whatever the title's characters and wherever they fall in the file.

The playlist file is written with the PlaylistLoader's save and read back when the screen loads it. The corruption probably comes from the file being read in fixed-size chunks, with each chunk turned into text on its own. If a chunk ends partway through a multi-byte UTF-8 character, the bytes before the boundary and the bytes after it are each invalid, and each half decodes to a replacement character. I still need to look at the loader to confirm this. Short titles in a short playlist never show the problem, because the file never reaches a chunk boundary. That is why it went unnoticed.

I want a test that reproduces the problem reliably, not by luck of layout. The plan is to build a playlist with one track whose title is a growing run of 'x' padding followed by 4000 euro signs, and save it. Then I read the raw bytes and check byte 8192. If it is a UTF-8 continuation byte, that is its top two bits are 10, a character straddles that offset, which is probably where a read of 8192 bytes ends. If not, I add one more 'x' and save again. Because each euro sign is three bytes, the loop ends within a couple of steps. After that, load(DAY) and compare the first row's title in the recycler, read through AppDriver.rowTitle, with the exact string that was saved. That pins down the behaviour users see, not any particular way of decoding.